The Rhymes test duplicates the media-player setup from the lesson test. After a poem card is tapped, it only checks that the newest player has the poem's sound and is playing. It never checks that an earlier poem's sound has stopped, so overlapping audio would go unnoticed. The Rhymes screen should get the same "only this sound is playing" check as the lesson screens.

Right now RhymesTest sets up its own ShadowMediaPlayer media-info provider (500 ms duration) and create listener that fills a final players list. That setup is the same as LessonTest's registerSounds. The poem check takes the last player and asserts two things: its data source equals LessonTest.sound of the poem's raw id, and isReallyPlaying is true. LessonTest already has assertOnlyPlaying, which checks the last player's source and then loops over every player, probably asserting that all the others are silent. But it is an instance method bound to LessonTest's own list, so RhymesTest can't reach it.

I'll move the provider-and-listener setup into a static helper on LessonTest that returns a fresh list. I'll also make assertOnlyPlaying static, taking the list as a parameter, and update the existing LessonTest call sites to pass players. A shared helper is better than copying the loop, because the two screens then stay in step. Each test gets a new list in @Before, so the field stops being final, and the create listener, which is static shadow state, is re-pointed per test. The helper still reads the last element, so the Rhymes check still relies on at least one player existing after the tap. The test should pin down both the tapped poem's sound and the silence of every earlier player.